AF scan requests need to report each completed capture result to their focus waiter through the shared capture-callback helper used by the rest of the camera2 capture code, not through a separate creation path. Idle, trigger and cancel requests should keep notifying the waiter exactly as they do now, so autofocus state tracking stays correct and all capture callbacks are built the same way.

AfScanCommand builds three requests from baseRequest: idle, trigger and cancel. Each attaches a callback that feeds capture results to an AfFocusWaiter through CaptureCallbacks.createCallback. The idle and cancel builders attach it only when the waiter is non-null; the trigger builder always attaches it, so a null waiter there would still hand a null listener to the helper. The capture package is getting a CaptureCallbacks class whose one public entry point is forListener(CaptureResultListener). It returns a CameraCaptureSession.CaptureCallback that passes every onCaptureCompleted TotalCaptureResult to listener.onCaptureResult. I am keeping this change small and switching the three call sites to forListener, without wrapping the waiter some other way.

This only works if AfFocusWaiter is a CaptureResultListener, which I still need to check. Any other callers of createCallback need the same switch so the project compiles. The null checks and the CONTROL_MODE settings stay as they are. A test should build each request, push a completed result through its callback, and assert that the waiter receives that result. It should also confirm that the idle and cancel paths work with a null waiter.